The robot part constructors use names that hide what things are. The parameter holding the part's Animation is called bodyPool, the part-type parameter is just pt, and the inherited value that sets how fast a launched part rotates is called burstCount, even though nothing bursts. In the classes that also compute a left-side x position, it is called leftHandPos but is used for every part. I want these names to say what the values mean, consistently across all the robot part classes, with no change in behaviour, so the launch code is easier to follow and change.

In RobotFourPart the constructor takes an Animation<TextureRegion> named bodyPool, passes it to setAnimation, and passes it to resizeTo in every switch branch. It switches on pt to pick the size, launch force and launch angle. After that it sets burstCount to MathUtils.random(4, 6), just before setActive(true) and launch(3000). The nearby comment already treats that value as the rotation applied on each update, which is also how the sibling classes describe it. So the names are the problem, not the logic: bodyPool suggests a pool of bodies, and burstCount suggests a counter.

I plan plain renames: the parameters become animation and type, and the field becomes spin. I don't want to add an alias or a setter while keeping the old field, because then two names would mean one thing. burstCount is assigned here without a declaration, so it is probably a field in BodyPart. Its declaration and whatever reads it during update also need the new name. I should also check that no other code uses burstCount for a real burst or particle count before folding everything into one name. RobotOnePart, RobotTwoPart and RobotThreePart get the same parameter renames, plus spin where they assign it. RobotOnePart and RobotThreePart also rename leftHandPos to leftX, since it positions every part and not only a hand. The comments that refer to these names need updating too.

Callers pass the arguments by position, so renaming parameters does not affect them. A useful test would build each part type and confirm that spin stays inside the same ranges as before, 4 to 6 here. It should also confirm that size, launch force and launch angle match what they were before the rename.